On the detail screens, the toolbar title comes up in the navigation-bar title colour even when it should start in the action-panel icon colour. The branch that picks the icon colour is overridden right away. Each starting state should keep its own title colour, so the title matches the icons it sits beside.

In the toolbar setup, one branch colours toolbarTitleTV with K_ACTION_PANEL_ICON_COLOR. The else branch only sets its alpha to 0. After the if/else, the toolbar background is made transparent, the icons get K_ACTION_PANEL_ICON_COLOR, and the title colour is then set to K_NAVIGATION_BAR_TITLE_COLOR with no condition. That last call overwrites whatever the first branch chose, so the icon-colour branch never takes effect. The title probably ends up in a colour that does not match the icons beside it.

I will move the K_NAVIGATION_BAR_TITLE_COLOR call into the else branch, next to setAlpha(0). Each starting state then keeps one colour. Deleting the call outright would leave the hidden, expanded title with whatever colour it had before, so it could fade in wrong. I still need to check how the OnOffsetChangedListener sets the colour on collapse and expand, so the later states stay consistent. A test should check the title's text colour straight after setup in each branch.